The full player has a song-history list, but it stays empty because nothing records what was played. Each station that starts playing should appear in that history under its name, newest first. The previous entry should be marked as ended when another station starts or playback stops, so users can see what they listened to and for how long.

PlayerService starts the stream in the MediaPlayer's prepared callback, sets playing and broadcasts the state change. It tears down in release(), but playback never reaches any persistent record. The application now owns a TrackHistoryRepository. Its startTrack closes any open entries and inserts a new one on a single background writer, and closeTrack stamps an end time. So the service only needs to report the right moments. It can reach the repository by casting its context to NeeXApp, which probably holds because the service is bound with the application. I will call startTrack(station, station.Name) once the stream is prepared, not when play is requested, so failed streams leave no entry. In release() I will call closeTrack only while playing is still true, before clearing it, so repeated releases don't touch the database.

Switching stations most likely goes through release() and then a new prepare. The old entry gets closed twice, which is harmless because both writes run in order on one executor. A Robolectric test should play two stations in turn, open the full player, and check that the list has two entries. The newest should be "Beta Radio" with no end time, and "Alpha FM" should have an end time.